On the edit-profile screen, the tip under the cover photo ("上传一张清晰的本人照片") sits on a pill-shaped background, and it is hard to read against it. The text colour and the pill's fill are too close. Users should be able to read this tip at a glance, so its contrast against the fill should meet the usual 4.5:1 legibility bar. There should also be a check that keeps it readable on a typical phone-sized screen. A picture of the rendered overview would make the screen easy to eyeball.

The existing edit-profile tests only check which texts are present on the screen ("当前已完成0%", "封面照", the section titles). Nothing checks how the tip under the cover photo actually renders. Text can be present and still unreadable on its pill, so a text-based check cannot catch this. I want a test that draws the real window and compares colours. Any colour or background fix also needs something that keeps it from sliding back.

I'll run the test with Robolectric's native graphics mode at w360dp-h640dp, which matches the size the other screen tests in this pass use. First I find the tip by its text. Then I draw its root view into an ARGB_8888 bitmap and sample the pixel near the tip's top edge, at its horizontal centre. That should land on the pill, not on a glyph. I compare it with the tip's currentTextColor using ColorUtils.calculateContrast and require at least 4.5. Sampling a single point is fragile. If the pill has a gradient or rounded ends, the centre-top pixel is the honest reading, because that is where the text sits on top of it.

I'll also write the bitmap to target/edit-profile.png so the whole overview can be looked at by hand. That path assumes the working directory has a target folder, which probably needs a check in the build setup. I need a withText helper that returns the TextView, imported from the testing package; it probably needs adding or checking there. If the test fails against the current resources, the tip's colour or the pill's fill has to change until the contrast passes.